When the roles list fails to load (for example, an expired session), pressing the create button on the sub-user form crashes the screen. Instead, it should tell the user to select at least one access, send no create request, and leave no progress dialog stuck on screen.

In the create click handler, CreateSubUser shows progressDialog and then calls adapter.getSelectedItems(). The comment there notes that adapter is assigned only after the roles request returns 200. If that request fails, adapter is still null and the click throws a NullPointerException. I could disable the button until the roles arrive. Treating a missing adapter as an empty selection is smaller, though, and it reuses the existing empty-selection path, which already shows "Please Select Atleast One Access". So I fall back to an empty ArrayList.

The dialog also needs attention. The handler branches, and on the branch that currently has no else, nothing closes the dialog after it has been shown. That is probably the API-level check. I add an else that dismisses it. I still need to check that the empty-selection path dismisses it too. The test should make the roles request fail with an expired token and wait for "Something went wrong". It should then fill in a name and number, click create, expect the select-access toast, and assert that nothing was posted to seller/subuser/create.